Several files import a class under an alias instead of its real name. The category expense fragment imports o.CategoryViewModel as ManageCategoriesViewModel. Elsewhere, ExpenseErrorFragment is imported as ErrorFragment, and app.Investments as InvestmentItem. Because of these aliases, the names in the code don't match the actual classes. That makes the code harder to search, harder to read, and easy to confuse with other types that have similar names. We want every use of these classes to refer to them by their declared names, and behaviour should stay exactly the same.

Right now the fragment imports CategoryViewModel under the alias ManageCategoriesViewModel, and that alias appears everywhere the view model type is named. It is the type of the lateinit viewModel property. It is the parameter of the companion's newInstance factory. It is also the parameter type of showContent, showDetails and renderCards. The alias adds no information and hides the real class. Someone searching for CategoryViewModel usages would find only the import line in this file, and a reader might look for a ManageCategoriesViewModel class that does not exist.

The fix is to import CategoryViewModel plainly and use that name at each of those sites. I could keep the alias and just rename it, or use a fully qualified name, but neither helps. Nothing else in this file is named CategoryViewModel, so there is no clash that an alias would need to resolve. Aliases elsewhere in the codebase are the same case, so the same cleanup applies to them. In the limit manager, ExpenseErrorFragment is aliased as ErrorFragment, both in its Listener implementation and in the newInstance call. In InvestmentsMapper, Investments is aliased as InvestmentItem in the return types, the mutable list and the constructor call. Before dropping an alias anywhere, I should confirm that no other import in that file brings in a type with the same simple name. That check matters most for the shorter names like Investments.

This is a rename at the source level only. The class behind the alias is identical, so the property's type, the factory's behaviour, and the lateinit note in the KDoc that the view model must be set before onViewCreated all stay the same. No new test is needed. Compiling the module, plus the existing fragment and mapper tests if there are any, should confirm that nothing changes.